In ByteBufferPool, the private helper that logs pool hit statistics is named logStatics, which is a misspelling of "statistics". The name should read correctly so the code is easier to understand and search. The logging behaviour itself should stay exactly as it is.

The pool keeps counters: mGetTimes, mGetFromPoolTimes and mAllocateTimes. The get path increments mGetTimes first. It then either allocates a fresh 16 * 1024 buffer when mPool is empty, or polls a buffer, clears it and counts a pool hit. Both branches call a private helper that logs only when mGetTimes % 1000 == 0. That helper is called logStatics. It is a typo for "statistics", and it makes the method read like it has something to do with static members.

I'm renaming it to logStatistics and updating both call sites. Since the method is private, those two calls inside the enum should be the only references, but a quick search of the project for the old name is cheap and worth doing. Behaviour stays the same: the modulo check, counters and return values are untouched. No new test is needed beyond making sure the code still compiles and existing pool tests pass.